Several shared ad settings have names that don't match what they hold. One field called "last loaded" is really the medium-rectangle banner's unit id, the "video" unit id actually feeds the native banner, a "video loaded" flag only marks that ad loading has begun, and a "request code" holds the server's ad interval in seconds. Some calls also pass bare numbers for orientation, request method or permission state. The app should behave exactly as before, but these names and values should say what they mean, with the screen tests updated to match.

The ad configuration fields are misleadingly named. StartActivity1 builds its medium-rectangle AdView from `AdConfig.lastLoadedAdUnitId`. The splash screens set `isVideoLoaded` when they start an interstitial load, and when an app-open ad has finished loading. They store the server's "ads_second" value in `requestCode`. The support screen test checks the native ad headline against `AdConfig.videoAdUnitId`, so that field is probably the native banner unit id rather than anything to do with video. Elsewhere, bare `1` means POST for Volley and portrait for `AppOpenAd.load`, and `-1` means permission denied. Comments explain some of these. I would rather rename the fields and use the framework constants (`Request.Method.POST`, `APP_OPEN_AD_ORIENTATION_PORTRAIT`, `PackageManager.PERMISSION_DENIED`, and `WifiManager`/`ConnectivityManager` action names) than add more comments, because names travel with every use.

This is a pure rename, so behaviour must not move. Every reader and writer of the renamed fields has to switch at once or the build breaks, and files I haven't changed yet still need a look. In the test, `reset()` must keep clearing the medium-rect id so state doesn't leak between tests. The exit test still sets it to "medium-rect-unit" before building the second `ExitActivity`, then clears it. The tests should keep pinning the same outcomes: the loader is hidden, the headline matches the native banner id, the banner is attached under `mediumractad`, and the buttons finish the activity.